In SettingsStore, every settings and profile read/write method repeats the same "close the record store after an error and ignore any failure from the close" block. The four copies are noisy and could drift apart if one gets changed. The error handling should be consolidated so all four paths close the store in exactly the same way, with no change in behaviour.

Right now readSettings, writeSettings, readProfile and writeProfile each catch Exception, call Main.showError with their own method-specific message, and then run an identical nested try that calls recordStore.closeRecordStore() and swallows whatever that throws. After that, readSettings also calls setDefaults() and returns false. writeSettings and writeProfile fall through to Resources.increment(). readProfile returns false. The only duplicated part is the close-and-swallow block, so that is the only part I want to pull out. The showError messages differ per method, and the follow-up steps differ too, so those stay inline.

I'll add a private static helper taking the RecordStore and move the try/catch into it, keeping the broad Exception catch so a failed close still can't escape the error path. One edge case is a recordStore that is still null because opening failed. Today that throws a NullPointerException inside the nested try, which gets swallowed. The helper keeps exactly that behaviour, so I won't add a null check. The order also stays the same: showError first, then the close, then setDefaults or increment. A test should force an exception in each of the four methods and check the following. The store ends up closed or the close failure is ignored, no exception propagates, readSettings still applies defaults and returns false, and the Resources counter still advances on the write paths.